The card fragment casts its host activity to AppCompatActivity with a safe cast wherever it touches the action bar or picture-in-picture. The activity reference appears to be typed as an AppCompatActivity already, so these casts are probably redundant: they add compiler warnings and suggest that a wrong host type could silently disable the action bar and PiP. The code should simply use the activity reference directly, with null as the only case to guard against. Runtime behaviour must not change.

Today `setHomeUpIndicator`, `refreshColor`, `enterPipMode` and `exitPipMode` all write `(mActivity as? AppCompatActivity)?.supportActionBar`, and `startPipMode` bails out through `mActivity as? AppCompatActivity ?: return`. I believe the declared type of `mActivity` is already an AppCompatActivity or a subclass of it, and I need to confirm that before touching anything. If it is, the safe cast can never fail on a non-null value, so it only restates the type and earns a "no cast needed" warning. It also misleads readers into thinking a non-AppCompat host is a real case that turns these calls into silent no-ops.

The fix is to call through `mActivity?` directly in those five places and keep the null-safe chain, since the fragment can still be detached and `mActivity` may be null. In `startPipMode` the early return stays, but now it fires only on null. After that, the API level check against `VERSION_CODES.O` and `isEligibleForPip()` run unchanged. One alternative is to widen the field to plain Activity and keep the casts, but that loses type information for no gain. A second is to force it with `!!`, but that would turn a detached fragment into a crash. I also need to check that `isEligibleForPip` and `updatePictureInPictureParams` resolve on the field's declared type without the cast. They probably extend Activity or AppCompatActivity, so they should.

No other file has to change. Because this is a type-level cleanup, the main check is that the project compiles without the redundant-cast warnings. A test should confirm that each of these methods is a no-op when `mActivity` is null. It should also confirm that, with a real host, the action bar still hides and shows on PiP entry and exit and still picks up the note colour and the up indicator.